Backspacing in the mobile number and PAN fields misbehaves. Whenever a deletion leaves 5 or 10 characters, the field also removes the character before it, so one press erases two characters. Deleting back into a group also leaves a dangling space. Each backspace should remove exactly one character, plus any trailing group space it exposes, so a user can delete part of a number and retype it.

Separately, the scan/verify button should start in the state that matches the empty form, not as tappable.

In the deletion branch (count == 0), both watchers read the trimmed text into initial. If its length is 5 or 10, they call setText with the last character cut off. With the 3-3-4 grouping, take "987 654 321". Deleting one character leaves "987 654 32", which is length 10, and the watcher then drops the "2" too. The same happens at length 5. Deleting down to just after a separator leaves "987 654 " with a trailing space. Trimming hides that space in initial but not in the field, so it stays.

The separators sit after positions 3 and 7. So the case to catch is a trimmed length of 3 or 7, which means a space is hanging at the end. Setting the text to the trimmed initial removes exactly that space. I'm keeping the same remove-listener guard so setText doesn't re-enter. The PAN watcher has identical logic, and I'll fix it the same way.

A test should type a full number into both fields, backspace six times, and expect "987 6" and "ABC D". Then it should retype the remainder and check that the full formatted values come back. The cursor position after setText still needs a look.

The button issue is an ordering problem. isAllInputValid runs before btn_scan_verify gets its click listener, and setOnClickListener makes the view clickable. That undoes whatever initial state was just set. Calling isAllInputValid after the listener is attached fixes it without touching the validation itself.